The token-refresh Single in the network extensions uses RxJava through the unclear package `e.a` and single-letter emitter calls (`a`, `b`). It should use the standard `io.reactivex` types and method names, so it builds against the real library and reads clearly.

Today the subscribe callback behind `updateTokenSingle` asks the token manager to refresh. On `onTokenUpdated` it logs and calls `emitter.a(true)`. On `onTokenUpdateFailed` it logs and calls `emitter.b(new NullPointerException())`. Which of those means success and which means error is only clear from context. So I switch the imports to `io.reactivex.SingleEmitter` and `io.reactivex.SingleOnSubscribe`, and map `a` to `onSuccess` and `b` to `onError`.

I am keeping what is emitted exactly as it is, including the message-less `NullPointerException` on failure. Whether that should carry the real cause is a separate question. The same renaming has to go through the other RxJava users in one pass, or the project will mix two APIs. Those include the other network extension classes, the SK Pay card list, and the user info fetch. A test should check that a successful update emits `true`, and that a failed update ends the Single with a `NullPointerException`.